The billing task classes disagree on their host type. This one expects BillingCallbackHost, while its siblings expect PurchaseFlowHandler. Now that the billing callbacks are being unified under one listener type, it should accept that same type so its callers can construct it with the shared listener and still compile.

PurchaseHistoryRestoreLog is a zero-argument Lambda implementing Function0. It holds a public manager field typed as BillingCallbackHost, and its constructor takes a BillingCallbackHost that it ignores, calling only super(0). So manager stays null. The sibling tasks StubThrower, BooleanSaveAction, BillingErrorThrower and PurchaseTokenLogger are all moving their callback field and constructor parameter to the single PurchaseListener type in ad.widget.show. PurchaseListenerStub does the same for its manager. If this class keeps the old type, it becomes the one outlier, and any caller passing the unified listener fails to compile.

I only swap the import, the field type and the constructor parameter type. I keep the parameter name and leave the constructor body and its ignore-the-argument behaviour exactly as they are, so this stays a type-level change. I still need to check every construction site of PurchaseHistoryRestoreLog and any reader of manager. A test should confirm the class builds with a PurchaseListener argument, and that manager is still null afterwards, as before.